The I36 and X36 message classes hard-code their numeric message codes, such as 183 for MsgReportExportPerfData, in every constructor. Scattered magic numbers are easy to mistype and can drift from the protocol's definitions. Each message should take its code from one named definition per protocol.

Right now I36MsgReportExportPerfData passes the literal 183 to the I36Message super constructor in all three constructors: the copy constructor, the no-arg constructor and the body constructor. Its siblings do the same with their own literals, for example 1002 for MsgLogin, 200 for MsgGetMSP and 510 for MsgImAlive. The X36 classes repeat the same numbers. Nothing ties a literal to the message it identifies except whoever wrote it.

I want each constructor to reference a named constant, I36.MsgReportExportPerfData, next to the name string it already passes. I'll keep the string argument and the clone behaviour exactly as they are. The I36 and X36 holders probably need to exist or gain these fields, and each value must equal the old literal. The asn1Code method should probably be checked against the same constant. A test should pin each message's code to its previous number, in particular 183 for this class, so that nothing renumbers silently.